The view binding classes, starting with HomeBannerBinding, implement an interface and call a child lookup helper whose names (S4.a_2, S4.b_2.a) are unclear. They should use the standard AndroidX ViewBinding contract and child-view lookup, so they read clearly and work with code expecting ordinary bindings.

HomeBannerBinding implements S4.a_2 and finds its one child, home_banner_container, through S4.b_2.a(view, id). If that returns null, bind does not build the binding. If it finds the child, it casts the root to RelativeLayout, and that cast throws ClassCastException on any other root. Judging by the call sites, the interface is probably the view-binding contract and the helper probably looks up a child view by id. But the names say nothing, and callers can't treat these classes as androidx.viewbinding.ViewBinding. So I point the class at androidx.viewbinding.ViewBinding and make the lookup androidx.viewbinding.ViewBindings.findChildViewById. I'd rather do that than give the S4 types better names, since the standard library is what everything else expects.

The same swap has to happen in the other bindings too (AnswerLayoutImageBinding, AnswerLayoutSoundBinding, FinishDialogBoxBinding and more), or the project ends up mixed. The null checks and the root casts stay as they are. I still need to check that getRoot is satisfied and that the viewbinding dependency is on the classpath. A test should bind a real layout, check that the container is found, and check that bind does not build a binding when the id is missing.